The adapter classes carry trailing comments after their @Override annotations that name the supertype being overridden, e.g. "// BaseAdapter". These comments are redundant noise. The annotation already documents the override. They are also inconsistent: some name the simple type and others the fully qualified one. Drop them so the overrides read cleanly and uniformly.

In IronSourceAdapter, getAdapterName, getSdkClass, createAdapter and getSdkVersion each have @Override followed by "// BaseAdapter". The class's extends clause already says this, and the compiler already checks it. The sibling adapters (Moloco, MyTarget, Maio, IronSourceMediation) and several task and listener classes carry the same kind of comment, but with the fully qualified name. So the same fact is spelled two ways across the codebase, and the comments will go stale if a supertype is ever renamed or moved. I'm stripping the comment and keeping the bare annotation rather than normalising every comment to one form, since that would just keep duplicating information.

Nothing about behaviour changes. Method bodies, signatures and final modifiers stay as they are. This is purely cosmetic, so no new test is needed beyond confirming that the project still compiles. The annotation keeps enforcing that each method really overrides something. I should also sweep the rest of the package for any remaining instances of this comment pattern so the cleanup is complete.